The forgot-password bottom sheet's binding class does not build against the public AndroidX data binding library. It refers to types and helpers with unclear names, such as `androidx.databinding.e_2`, `g_2`, `ViewDataBinding.i_2` and `t0.c_2`, that nothing in the library provides. The login, contact-us and register bindings have the same problem. I want these bindings to use the library's real public types and text adapters, keeping their current behaviour. Email must stay two-way bound to `AuthViewModel`, and the continue button's click must still go through. That lets the app compile and lets the sheet work as intended.

Today `LayoutForgotPasswordBottomBindingImpl` declares its constructors against `e_2`, its includes table against `ViewDataBinding.i_2`, and its text-change listener against `g_2`. It reads and writes `etEmail` through three static helpers on `t0.c_2`: `a`, `b` and `c`. None of these names say what they are, and they do not match the data binding API the class otherwise relies on, such as `ViewDataBinding.mapBindings` and the generated `OnClickListener`. The roles are clear from use, though. `e_2` is passed as the binding component. `g_2` has an `onChange()` callback that pulls text into the view model. `i_2` is the includes argument to `mapBindings`. The three `c_2` helpers get the text string, set the text, and attach a watcher.

So I map each one onto its public counterpart: `DataBindingComponent`, `InverseBindingListener`, `ViewDataBinding.IncludedLayouts`, and the getter, setter and watcher methods on `androidx.databinding.adapters.TextViewBindingAdapter`. The only call whose shape changes is the watcher. The public `setTextWatcher` takes before, on and after text-change callbacks as well as the inverse listener. I pass null for the three callbacks so that, as the existing call suggests, only the inverse listener is attached. I am not writing a local helper class to keep the old names. That would leave a private copy of adapter logic the library already maintains, including its guard against rewriting identical text.

The behaviour should stay as it is. The click callback and the text watcher are still set only when bit `0x2` of the dirty flags is set. The text is still pushed whenever either bit of `0x3` is set, so the existing comment still holds: with no view model, null is passed as the text. The inverse listener still writes to `setEmail` only when `mViewModel` is non-null. Anything typed before a view model arrives is dropped, not queued. I am keeping that as it is and only noting it in the comments. The library's `setText` should cope with a null value. I still want to confirm that it clears the field, or leaves it alone, the way the current helper did.

The same substitution is needed in `FragmentLoginBindingImpl`, `FragmentContactUsBindingImpl` and `FragmentRegisterBindingImpl`, which use the identical names for their two, five and six edit texts. Probably other generated bindings or callers use the same names too. I need to search the project for any remaining `e_2`, `g_2`, `i_2` or `t0.c_2` references and make sure the binding base classes' constructors accept `DataBindingComponent`.

For tests, the first bar is that the module compiles. Beyond that, a test should check the email round trip. Setting `viewModel.email` and running pending bindings should show the value in `etEmail`. Typing into `etEmail` should reach `setEmail` on the view model. Typing before any view model is set should leave the view model untouched. Binding twice should not attach the watcher twice. Clicking continue should still reach the listener.